The close-button toolbar binding imports okhttp3.a_2, but its missing-view path calls ComponentFactoryUtil.throwNullPointer. Its comment still names a_2.z. The class should import the helper it actually uses, so the call resolves, and the comment should describe that helper.

In ViewToolbarWithCloseBinding, bind() builds the message "Missing required view with ID: " plus the resource name of the first missing id. It passes that message to ComponentFactoryUtil.throwNullPointer and then returns null. The file imports okhttp3.a_2 instead of ComponentFactoryUtil, so the call probably does not resolve. The comment above it also refers to a_2.z, a name that is unclear and no longer matches the call. The back-right toolbar binding has the same mismatch, and I am fixing both the same way.

The call site is already correct. I only swap the import to okhttp3.ComponentFactoryUtil and reword the comment so it talks about throwNullPointer returning. I keep the return null after the call, and the comment still says the caller gets null if the helper returns. Nothing else still needs a_2, but I should grep the project for other users before dropping it. A test should check that the class compiles and that a layout missing a required view gives the "Missing required view with ID:" error.